The room admin permission settings, and similar local room settings, are read through an instance accessor with separate getter and setter methods. Some flags have confusing duplicate variants, such as gamePK versus gamePK2 and playMusic versus playMusic2. Each permission should be a single plain property that every caller reads and writes the same way, so the play center entry gating stays consistent and easy to follow.

In the play center loader, the TEAM_PK and GAME_PK entrances are added by an if/else-if. The first branch runs when `isRoomEntranceVisibleStatic()` holds, together with `hasGaldeTo` for TEAM_PK or `isGamePkEnabledStatic()` for GAME_PK. The else-if branch runs when `isRoomEntranceEnabledStatic()` holds and the admin flag is set. That flag is read today as `RoomAdminPermissionSetting.instance.groupPK` or `.instance.gamePK`. Because I'm turning `RoomAdminPermissionSetting` into a directly addressable holder with read/write properties, the `.instance` hop goes away. Every reader and writer changes with it: the adapter, `RoomActivity`, `RoomGamePKComp` and `RoomMusicComp`, plus `RoomLocalService`'s tip counters.

I could keep `instance` and forward to it, but that leaves two access paths, which is how `gamePK2` and `playMusic2` likely ended up alongside `gamePK` and `playMusic`. I'd rather have one property per permission. The risk is in that collapse: `RoomGamePKComp.shouldShow` and `RoomMusicComp.hasMusicPermission` move from the "2" variants to the plain ones. I still need to confirm the two variants returned the same thing, or admin visibility could quietly change.

In this file the conditions and the else-if structure stay the same, so TEAM_PK still can't be added twice. A test should cover visible, enabled-only and neither cases with the admin flags on and off. It should check that each entrance shows up at most once, and only when the flag allows.